The view holder used by the small live-viewer avatar strip is named `ViewerViewHolder2`. That name says nothing about which adapter or list it serves, and the trailing "2" is unclear. Readers of the live-viewer adapter have trouble following the code. Give the holder a name that ties it to its adapter, with no change in behaviour.

`LiveViewerSmallAdapter` builds its holders in `onCreateViewHolder`. It inflates `ItemCircleProfileBinding` and wraps it in `ViewerViewHolder2`, passing the adapter and the binding. In `onBindViewHolder` it then checks `is ViewerViewHolder2` and works on `holder.binding`. The holder class only keeps the adapter and binding references and uses `binding.root` as its item view. Nothing about it is specific to the "2". I rename it `LiveViewerSmallViewHolder` so it matches the adapter it belongs to.

I will not fold it into a nested class inside the adapter. It already lives in its own file, and keeping that file leaves its constructor and fields exactly as they are: `adapter`, then `binding`. Only the identifier changes. In this adapter three places need updating: the import, the type check in `onBindViewHolder`, and the construction in `onCreateViewHolder`. The binding logic and listener calls stay as they are. Other references to `ViewerViewHolder2` elsewhere in the project still need a search so nothing is left pointing at the old name. No new test is needed beyond the build passing. Any existing adapter test should still bind items and route clicks the same way.